The water-condition chart helper is hard to maintain because it is written against chart types and methods with unclear short names, such as `K6.a_2`, `Y6.f_2`, `m_2`, `H1` and `F0`. Its axis labels also come from an older unit formatter that the rest of the app is leaving. Every chart factory and the shared chart builder should use the charting library's readable public API and the app's current unit-display helper. The charts must look and behave exactly as they do now. This lets the helper compile and read consistently alongside the chart widget and fragments that are moving the same way.

Today every public factory in WaterConditionCharts returns a `K6.a_2`. Each one looks up a localized title and the "trend" subtitle, then asks `UnitFormatter.getUnitLabel` for a unit label for some `UnitFormatter.Quantity`. Most use MASS_CONCENTRATION. Conductance, density, flow, hardness, pH, salinity and temperature each use their own quantity. All of them then delegate to `buildChart`. That method builds a series named after the unit string and adds one point per entry in list order. It wraps the series in a collection and calls a factory with the title, subtitle, unit, collection and three false flags. It sets a background of colour 0, casts the plot, turns two flags on and overrides the domain-axis date format with the default locale's short date format.

The problem is that none of this is readable. The method names `h`, `C`, `v`, `j`, `H1`, `J1`, `u0` and `F0` say nothing about what they do, and the types `K6.a_2`, `Y6.f_2`, `Y6.g_2`, `Y6.b_2` and `L6.f_2` are just as unclear. The chart widget and the conditions fragment are moving to the AFreeChart public API. The unit lookup is also moving to `ValueUnitDisplayer` in `com.solvora.allelix.util.unithandler`, with a `DisplayType` enum and `displayUnit(context, type)`. If this helper stays on the old types, its return values no longer match what those callers now expect.

I am making a one-to-one translation rather than reshaping the API. The return type becomes `AFreeChart`. The data path becomes `TimeSeries`, `Day`, `TimeSeriesCollection` and `ChartFactory.createTimeSeriesChart`. The background becomes `SolidColor(0)`. The plot cast becomes `XYPlot`, and the two flags become domain and range crosshair visibility. The axis becomes `DateAxis` with `setDateFormatOverride`. Each `Quantity` constant maps to the `DisplayType` of the same name, so every chart keeps its label category. Both hardness charts still share HARDNESS, and salinity still differs from mass concentration. I could fold the repeated mass-concentration factories into one parameterised method, but that would change the public surface while callers are being migrated, so I'm leaving the structure alone.

One choice needs care: how points are added. The widget's sample data uses `add`. Here the old code called a different method, which is probably the update-or-insert variant, so I use `addOrUpdate`. This matters because `Day` truncates to calendar days. Two readings on the same day collapse into one period, and with `addOrUpdate` the later entry in list order replaces the earlier one instead of failing on a duplicate. Points are still not sorted here. An empty list still gives an empty series, and the values are assumed non-null as the comment states. Both casts still throw ClassCastException if the factory returns a different plot or axis type. Domain labels still depend on the device locale.

Alongside this file, the old `unit.UnitFormatter` and `Q6.m_2` imports go away. I need to confirm that `ValueUnitDisplayer` exposes every constant I use: MASS_CONCENTRATION, CONDUCTANCE, DENSITY, FLOW, HARDNESS, PH, SALINITY and TEMPERATURE. The Javadoc that names UnitFormatter should be updated too. The conditions fragment has been calling `createAmmoniaChart` with the calcium series and should call `createCalciumChart` instead. The remaining callers of these factories probably need a look to make sure they accept `AFreeChart`.

A test should pin down the following. Each factory returns an `AFreeChart` whose plot is an `XYPlot` with both crosshairs visible. Its domain axis is a `DateAxis` using the short date format, and its background is a `SolidColor` of 0. The single series is named with the label that `displayUnit` returns for the expected `DisplayType`. The point count matches the input for distinct days, and two entries on the same day yield one point holding the later value. An empty input produces a chart with an empty series and no exception.